The create-account view model does not build against the libraries and helpers the rest of the app now uses. It calls members through short, unclear names that do not match the public AndroidX, WorkManager and libphonenumber APIs. It also refers to helper, preference and config members that the sign-up screen and related classes no longer expose, and the sign-up fragment expects a plain phone string on the view model that is not there. I want the view model to compile again and keep exactly the same sign-up behaviour: validation, phone formatting, the zip-code lookup, and storing the account afterwards.

Right now the view model reads every observable field through a member called `m` and writes with `e(...)`. It posts to every MutableLiveData with `j(...)` and gets the application from a field called `o`. Phone handling goes through `PhoneNumberUtil.e()`, `r`, `l` and `d`. For the zip lookup it uses `WorkManagerImpl.f`, assigns `workRequestBuilder.b.e` directly, and observes via `workManager.e(...).f(ProcessLifecycleOwner.l, ...)`. The imports come from packages like `j.u`, `j.n`, `j.i0` and `g.d.e.a`. It is unclear what these names stand for, and the other classes I am updating (the login view model, the profile fragment, the sign-up fragment) are moving to the public `androidx.*` and `com.google.i18n.phonenumbers` types. This class has to match them or nothing links together.

The fix is a direct move onto the public API, with each call kept to the same meaning. For the observable fields, `get()` and `set()` replace the field reads and writes. For LiveData, `setValue` replaces the old post. `getApplication()` replaces the old application field. On the phone side, the instance call becomes `PhoneNumberUtil.getInstance()`, the parse call becomes `parse`, and the region check and format calls become `isValidNumberForRegion` and `format`. Work is built with `Data.Builder().putAll(...)`, `setInputData`, `build`, `enqueue`, and `getWorkInfoByIdLiveData(getId())` observed on `ProcessLifecycleOwner.get()`. I could wrap the unclear calls in small local adapters instead, but that only hides the mismatch, and the neighbouring classes are already using the real names.

Other references move with the shared code. `CommonUtils` is now imported from `app.helpers`, as the login view model and sign-up fragment already do. `AppConfig.debugMode` becomes `isDebugMode`. `AppPrefs.setEmailId` becomes `setUserId`; it still receives the trimmed email. The sign-up fragment now strips the entered phone number down to letters and digits and assigns it to `viewModel.phoneNo`, so I add a public `phoneNo` string here. The fragment also reads `dbManager.readDbKeys`, `country`, `email`, `password`, `zipCode`, `birthMonth` and `birthDay` on this class. I still need to check that the static `dbManager` offers `readDbKeys` and that `country` is reachable from the fragment.

Edge cases. `setValue` must run on the main thread. The old post calls probably ran there too, since validation starts from the UI, but I should confirm the response callback path. `get()` can return null, but every field read here is built with an empty-string default except `countryCode`, which this code does not read. The map passed to `Data.Builder().putAll` holds only strings, under the keys "postalCode" and "countryCode", so the worker's input keys stay the same.

I am deliberately leaving the validation logic alone. The order of checks and which error message ends up on a field must not shift during an API move. The same goes for the month/day code handling, the regional phone check that runs only when a country is selected, and the SQL insert. Any behaviour question there belongs in its own change.

Tests should cover these points:
- An empty email ends with the invalid-email message, not the required one.
- "Abcdefg1!" passes the password rule and "abcdefg1!" fails it.
- A phone number invalid for the selected country sets the phone error.
- A valid one produces the formatted value and enqueues one work request with the two expected input keys.
- On the create response, single-digit month and day are padded, the user id preference gets the trimmed email, and the debug flag is false.